Event posting and subscribing in the app goes through several different bus classes, imported from different packages and called in different ways. The "DELETE_TAB" post from the position toggle and its subscriber need to use one shared event bus, so posts reliably reach their subscribers.

Right now ToggleChoseClick flips the bean's chose flag, posts "DELETE_TAB" with an empty string through MessageBus from lib.bus.core, then rebinds only the tapped row with notifyItemChanged. Other posters in the app reach buses through different imports and accessors (getInstance, get, getDefault, and forms whose names are unclear). The FinishPositionActivity subscriber for "DELETE_TAB" is moving to RxBus's Subscribe and Tag annotations. A post through any other bus probably never reaches it. That is why the toggle has to post through RxBus.get() as well.

I only swap the bus call here. The tag, the empty payload, the post-then-rebind order and the adapter position read stay the same, because the subscriber takes a String and reads the chosen state from the data. PositionChoseToggleListener, the picture listeners, the date tabs and the order views move in the same way. Registration in BaseCustomView becomes RxBus.get().register. I still need to check that every class with a subscriber registers with RxBus. A test should toggle a tile and confirm the setDeleteTab subscriber runs once and recounts the chosen rows.